Cleanup task for OrderStatActivity's view setup, where every findViewById result is still cast explicitly to TextView, LinearLayout, IconTextView, TabLayout or ViewPager. Since findViewById is generic, these casts are noise that hides the real setup logic and repeats type information the declarations already carry. The wanted outcome: the same views are bound to the same fields and locals, and runtime behaviour is unchanged, with no redundant casts left.

In onCreate, OrderStatActivity resolves its date, weekday, layout_date, layout_prev, layout_next and search views, then its tabs_stat and viewpager, and every call wraps the findViewById result in a cast matching the declared type. The generic findViewById infers its return type from the assignment target, so each cast only restates the declaration. The same cleanup is going through other screens such as OrderListFragment, ReaderActivity and OrderDetailActivity. I want this file to match them so it does not keep the older style.

The fix is just to drop each cast and let inference do the work. Each result is assigned to a field or local whose type is already spelled out (dateText, weekdayText, nextLayout, dateLayout, prevLayout, searchText, tabs_stat, viewPager), so inference has a target everywhere. There is no case here like ReaderActivity's, where a cast sits on a result used directly for a method call. For those, the cast can go only because setOnClickListener exists on View. I am not touching the listeners, the fragment creation or the comment about the ViewPager limit.

Edge cases: a cast only mattered if an ID pointed at a view of the wrong type. Today that fails as a ClassCastException at the cast. Without it, inference inserts an equivalent checked cast at the assignment, so the failure mode stays the same. Compiling the file is the main check. A smoke test opening the stats screen and using the previous, next and date controls and the tabs would confirm the views still bind.